In OrderConfirmListener the host activity is typed through the opaque alias x_2, which is imported from z3. Its real kind, a FragmentActivity, cannot be seen. The host type should be declared explicitly, as the sibling listeners and lambdas around UserManagerFragment are being updated to do, so the code reads clearly and stays consistent.

Today OrderConfirmListener handles the sign-out confirmation. It fetches the owning UserManagerFragment's viewModel and, when that is not null, takes the activity from userManagerFragment.N() as a z3.x_2. It then reads the order number and family group id from the OrderUser. The name x_2 says nothing about what the value is. AccountSelectListener and OrderUserActionLambda are being updated to treat N() as returning androidx.fragment.app.FragmentActivity, so this file should declare the same type instead of keeping the alias.

The fix is to replace the z3.x_2 import with androidx.fragment.app.FragmentActivity and to declare the local variable with that type. Nothing about behavior changes. The same object still flows into the kick-member launch. I still need to confirm that N() really declares FragmentActivity as its return type and that SubModel's launch accepts it without a cast. Any remaining users of z3.x_2 probably need the same treatment. A compile check is the main test, along with a sign-out flow check confirming that the kick-member coroutine still starts with the host activity.